The date/time picker's view model still derives its LiveData through the old static `Transformations.map` helper, and it keeps its message use case private. Other view models are moving to the Kotlin-style lifecycle mapping, and the picker should follow, with the same derived values: loading, empty, ready and the selected time. Code outside the view model also needs to reach the message use case.

Today `loading`, `empty`, `isReady` and `selectedValue` are each built by calling `Transformations.map(state, …)` with one of the mapper classes: `DateSelectedMapper`, `TimeSelectedMapper`, `ReadyMapper` and `SelectedValueMapper`. Each of these is a function type over `Resource<DateTimePreviewModel>`. The sibling view models, such as `BaseCallingViewModel`, are being switched to the `map` extension from `androidx.lifecycle`, probably because the static form no longer suits the lifecycle version in use from Kotlin. I'll call `state.map(mapper)` and swap the import. The mappers are already function types, so they can be passed straight in without wrapping them in lambdas. The derived values keep the same inputs and stay lazily tied to `state`.

I'm also dropping `private` from `messageUseCase`, as the other view models are doing. Some caller outside the class probably reads it, and I still need to confirm which one. A test should set `state` to Loading, CallEnded and Success in turn. It should then check that each observed LiveData matches its mapper. That includes `selectedValue` returning null when the state is not Success, and `isReady` returning true in that case.